In the notification channel enum, three overrides of getMetricEventsForNotification (trailer-ready, proximity alert, weather alert) log their messages in a verbose way. Each one pulls the logger into a local KLogger, checks whether info is enabled by hand, and then calls the underlying logger with the namespace, bindle and a null throwable. This is noisy and repeated, and it is easy to get wrong. I want these three spots to log through the logger's normal lazy info call. The messages should stay exactly as they are, and they should still only be built when info logging is on.

Right now each of the three overrides assigns `logger` to a local `kLogger: KLogger`. It then checks `kLogger.logger.infoEnabled` and, if that is true, calls `kLogger.logger.info(kLogger.namespace, kLogger.bindle, message, null)`. The message is a string template. For trailer-ready it joins the blurrData entries. For proximity it reads the title, body, PROXIMITY_TYPE_KEY and GEOFENCE_ID_KEY. For weather it reads the title, body and WEATHER_ALERT_TYPE_KEY. The comments say the point of the guard is to avoid building the string when it won't be logged. All three then return an empty list.

The cause is simply that the code reaches past the KLogger wrapper into its inner logger. So every call site has to repeat the guard and pass the namespace and bindle by hand. I'd switch to `logger.info { ... }` with a lambda. I'm assuming KLogger exposes a lazy info overload that takes a message supplier, checks the level itself and fills in namespace and bindle. That's how the call sites would read, but I should confirm the overload exists and really checks `infoEnabled` before it calls the lambda. If it evaluates eagerly, the comments about deferred string building become false. I prefer this to writing a local helper in the enum, because the wrapper already appears to do the job. The extra helper would just duplicate it.

Once the local variable goes away, the `KLogger` import is no longer used, so I'll remove it. The message text has to stay character-for-character the same, including the trailing period on the proximity message and its absence on the weather message, because people probably search logs for these strings. The null throwable argument goes away. Since nothing was passed there, no information is lost. The comments about checking the info level first still describe the behavior, as long as the lambda is lazy. The return value `listOf()` stays untouched.

A test should pin down that with info enabled each of the three channels logs the same message as before for a given ChannelExtras, with the expected namespace and bindle. It should also check that with info disabled the message lambda is not evaluated, for example by using a blurrData map that records access. And it should confirm that each override still returns an empty list.